The shared singletons `SoundCopyService`, `FileManager` and `UpLoadFileManager` now expose their service API, manager, wav directory and upload instance through different accessors. Callers such as the Baker emotion synthesizer still use the old property-style reads and no longer compile. Every caller needs to use the current accessors, with the same runtime behaviour, so the app builds again.

`BakerEmotionSynthesizer` gets its Baker token by reading `SoundCopyService.serviceApi`. It reads the wav directory through `FileManager.manager.wavPath` in three places: writing test.wav after synthesis, `delete`, and `deleteAll`. The singletons have been reworked, probably into Kotlin objects that expose functions, so these reads no longer resolve. I'll call `SoundCopyService.getServiceApi()` and `FileManager.manager.getWavPath()` instead. I could add compatibility properties on the singletons to keep the old reads working. But callers are already split between `FileManager.getManager()` and `FileManager.manager`, and aliases would keep that split alive. I'd rather move everyone to one form.

The same edit is needed in `BakerCopyer`, `BakerTextSynthesizer`, `ScCustomViewModel` (including `UpLoadFileManager.INSTANCES`), the issue and remind presenters, and `SoundRecordViewModel`. Other call sites probably still need a look. Behaviour must not change. Synthesis still overwrites `$dir/test.wav`. `delete` removes a voice file only if it exists. `deleteAll` does nothing when `listFiles` returns null. A test should check that the resolved wav paths match the old ones and that fetching a token still sets `bakerToken`.